The account and config dependency-injection factories are written against two types with unclear names: one stands in for the provider interface, the other for the null check on module results. Anyone reading or maintaining these factories has to guess what those types are. They also do not line up with the standard injection API that the rest of the graph and any hand-written wiring expect. The factories should be expressed with the standard provider interface and the framework's usual null check for provided values, and their behaviour should stay the same.

AccountModule_ProvideAccountModelFactory keeps the module and three dependency providers: ProfileModel, ConfigModel and SessionManager. The constructor and create() only store them and never call them. The static provideAccountModel passes the module's result through c_2.e, which is probably a non-null check on what the module returns. The providers are typed as a_2. That name is unclear, and it leaks into every public signature, including create(). The sibling factories for ConfigActions, ConfigModel and ProfileActions follow the same pattern, so the fix has to cover all of them together. Otherwise the wiring code that passes one factory into another would no longer type-check.

I plan to swap the types rather than wrap or alias them. I will use javax.inject.Provider for the field, constructor and create() parameter types, and for the implemented interface. I will use Preconditions.checkNotNullFromProvides for the result check. An adapter layer would keep the unclear types alive and add indirection for no gain. The ordering of fields, the lazy storing of providers and the delegation to the module all stay as they are. The class still implements the provider interface in raw form, as it does today. That is worth a separate look, but it is outside this swap. Because create() is public and its parameter types change, every caller that builds these factories probably needs updating in the same pass. I still need to check the component code and any other factories that take a_2 values so nothing is left mixing the two types.

Tests should pin down three things. First, creating the factory through create() or the constructor invokes none of the three providers. Second, provideAccountModel returns exactly what the module's provideAccountModel returns for given ProfileModel, ConfigModel and SessionManager values. Third, a null from the module raises an error rather than passing through. The same checks apply to the ConfigActions, ConfigModel and ProfileActions factories.